The app reaches its main backend API over plain HTTP. The API, common endpoints and every presenter that builds its own client should use HTTPS against the same host and port. Otherwise requests go out on the old scheme or fail where cleartext traffic is not allowed.

In this interface, `IP_ADDRESS`, `BASE_COMMON_URL` and `BASE_URL` all start with `http://` on the API port. Several presenters ignore these constants and hard-code the same base themselves. `TrainingPresenter`, `EvaluationPresenter` and `VotePresenter` hard-code a `service/app/v1/` path. `EventPresenterImpl`, `MessagePresenterImpl` and both constructors of `MessagePresenter` hard-code the `qccq/app/v1/` path. `SYBHttpConfig` has its own `BASE_URL`. Changing only this interface would leave those clients on HTTP, so I switch the scheme everywhere the API base appears. I keep the hosts, ports and paths as they are.

`NORMAL_URL` and `YOUTH_WEB_URL` point at web pages on other ports, and I leave them on HTTP. `PATH_PAY` and `BASE_URL_COMMON` are relative and need nothing. Callers probably prefix resource paths with `IP_ADDRESS`, and that still needs a look. The server must also present a certificate the client accepts for a bare IP. A test should check that each API base starts with `https://` and keeps its trailing slash.